The date-wise orders list crashes when loading a day's orders fails. The database error is caught and logged, but the screen goes on to count and walk an order list that was never loaded. The list should instead show zero orders and keep working.

Right now the adapter tries to load `screen.selectedOrders` inside a try block and catches `DbException`, printing the stack trace. The label update already checks for null. The loop that follows does not check: it calls `screen.selectedOrders.size()` directly, so a null list throws there. Also, if the query fails after an earlier successful load, the field probably still holds the previous day's orders. The view would then show stale data as though the load had worked.

So in the catch block I clear `screen.selectedOrders` to null. The label then gets an else branch that shows "Orders : 0", so it never keeps an old count. The loop condition also gets the null check, so the loop simply does nothing. I keep null as the "failed" signal rather than assigning an empty list. That matches the null check the code already has. A test should force a `DbException` and check that the label reads "Orders : 0", that nothing is thrown, and that no route names are added to `tableUserName`.